When a user is already logged in, the app goes straight to the login web view for the saved host. In a branded build, though, the network choice can still send its config request to the server even then. That request serves no purpose for a logged-in user, costs a network round trip at startup, and could disturb a session that is already set up. A logged-in user of a branded package should reach login with no config request made at all. A test should guard this so it cannot quietly come back.

The test helper that loads networks for a branded package does everything in one step today. It points the TXXConfigURL preference at the mock server, installs a fake package under the branded name with versionName 2.0, and builds a NetworkSelectionFragment around a ContextWrapper whose getPackageName returns that name. Between setting the preference and installing the package it enqueues a response, or shuts the server down to mimic an outage; after building the fragment it calls loadNetworks with MainActivity as listener, and checks the request path with the b, v and p parameters. Because it always expects a response or an outage, it cannot express the case I need: a logged-in user where nothing should be asked of the server at all.

So I split the helper. A new branded(activity) does the preference, the package install and the fragment construction, and returns the fragment. loadBranded keeps its current behaviour on top of it. I also pull the package name out into a BRANDED constant so both helpers and the path assertion agree. In loggedInUserGoesStraightToLogin I keep the check that the login web view opens at https://$HOST/. Then I call loadNetworks on a branded fragment and assert that server.requestCount is 0. I enqueue nothing and leave the server up, so any request that slipped through would be counted rather than hidden by a connection failure. The production guard belongs where loadNetworks decides whether to fetch, probably by checking TXXUserLoggedIn. I still need to look at how that code reads the flag and whether the listener should be told anything when it skips.

Separately, I rename the onItemClick parameter in OnItemClickListener and in MainActivity's override from item to selectedItem. It is only a naming tidy-up with the same behaviour, since selectHost still gets the item's host.